The watch record for a series gets the episode wrong. When the next episode starts by itself, or I pick one from the fullscreen episode list, the saved record still names the episode I started with. Resuming a record also goes wrong: the right episode is highlighted and plays, but when it ends the player does not move on to the episode after it. Leaving a series should record the episode actually playing. Reopening that record should continue in that episode and then carry on through the following episodes until the series ends.

The collection and watch-record code reads `channelBean` for the play url and title. Today only the grid episode click listener keeps it current: it creates a `ChannelBean` with just the `mediaId` when the activity was opened without one, then sets the url and title. The fullscreen list click plays the new url and sets the on-screen title, but never touches `channelBean`. The auto-advance branch in the handler does the same: it takes `childList.get(prePos)`, calls `setVideoTitle`, and moves the selections. Either way the record still points at the original episode.

The resume problem sits in the episode list setup. When `mLastWatchTime != 0`, the code looks for the entry in `childList` whose play url matches `channelBean` and highlights it with `setSelectPosition`, in both the grid adapter and the list adapter. It never sets `prePos`, though, and `prePos` is what auto-advance counts from. So the next episode is worked out from a stale index. On top of that, `play(url, true, 0)` after an image ad and after the ad's completion passes a hard-coded 0 as the position. Elsewhere that argument is the episode's index, so those paths act as if episode 0 is playing. Both calls should pass `prePos`.

For the record itself I'm moving the grid listener's create-or-update block into one private helper, `setRecordEpisode(playUrl, title)`. The grid listener, the fullscreen list listener and the auto-advance branch all call it. I could add direct setters at each of those places, but the null check for a mediaId-only launch would then be repeated three times, and the grid listener already shows the form it needs. The helper sets only the url and title, so whatever else `channelBean` holds stays as it is.

On edge cases: if no entry in `childList` matches the resumed url, the loop finds nothing and `prePos` stays as it was. That is no worse than today. If the resumed episode is the last one, `prePos` now points at it, so its end should end the series with "当前节目已播放完毕！" instead of jumping somewhere. The save timing (probably in pause/stop) I'm leaving alone. It already reads `channelBean`, so keeping that object current should be enough, but I still need to check that nothing caches the url earlier.

A test should cover two cases. First, a series opened from a record of episode 2 with a nonzero watch time. Episode 2 plays, then episode 3 follows, and leaving during episode 3 saves a record titled as episode 3. Reopening that record plays episode 3 from no earlier than where it stopped, then episode 4, then the finished toast. Second, the existing fullscreen-list case, where the last episode is tapped. The saved record should carry that episode's title, and reopening it should play to the end of the series. That pins down the fullscreen list path, which had no record update before.

Both tests read the record straight from the "watchrecord" database after `pause().stop()`, so they check what is persisted, not just what is on screen.